Badge flags for user names are computed by a helper whose name suggests it applies only to profiles, even though the same flags feed badge rendering in several places. The computation should have a name that says it produces badge flags for any user. The badges shown in the profile header must not change.

At present, ProfileMainViewHolder builds the display name from profile.user.getDisplayName(). It decorates that name with BadgeHelper.applyBadges, using the STREAM_AND_LAYER style and flags from BadgeHelper.getProfileFlags(profile.user). The flags are derived from the user object alone, so "profile" in the name is misleading. The helper is probably also reached from places that have nothing to do with profiles. I am renaming it to getBadgeFlags in BadgeHelper and updating every caller, this view holder being one of them.

I am renaming rather than adding a second method, because keeping both would leave two names for identical logic. The null guard on displayString stays exactly as it is: badges only go on a non-null name, and a null name still goes to setText unchanged. Every call site has to move to the new name, or the build breaks. Any existing test of the flag computation should be pointed at getBadgeFlags and still give the same results for the same user.